Clean up redundant code in the main activity without changing behaviour. The mileage dialog setup builds an extra `AlertDialog.Builder` that is never used. It also calls `create()` on the builder right before `show()`, which builds a second dialog that is then thrown away. Several helpers declare a local, assign it, copy it, then return it. This covers the address lookup in `SaveMile`, the type check in `DisplayScrren`, and the number-formatting and parsing helpers. The noise makes the code harder to read and draws IDE warnings. Every output and exception must stay exactly as it is today.

The dialog method creates `popDialog` and inflates `activity_mile`. It then has a bare `new AlertDialog.Builder(this);` statement whose result goes nowhere. That line does nothing useful. At the end, the method calls `popDialog.create()` and discards the result, then calls `popDialog.show()`. `show()` on the builder already creates and shows its own dialog. So the earlier `create()` only builds a dialog instance that is never shown or referenced. Removing both lines leaves the visible dialog exactly as it is now: same view, same buttons, same `dialog.cancel()` handler.

The rest is local-variable noise. In `SaveMile`, `geocoder` and `addresses` are declared on one line and assigned on the next. I can declare and initialise them in one step. They stay inside the same `try`, so a failing `getFromLocation` or an empty list from `addresses.get(0)` still falls into the existing `catch (Exception e)`. The fallback handling there is untouched.

In `DisplayScrren`, `dispalytype` is just a copy of the `DisplayType` parameter and is never reassigned. I can compare against `DisplayType` directly in the `"I"` and `"D"` branches. `dispalystring`, by contrast, is reassigned repeatedly through the replace chain, so it has to stay a local. I only fold its declaration into its initialisation. The odd spellings of the method and variable names are unclear in origin. Renaming them would widen the change and touch callers, so I leave them alone.

The formatting helpers (`ToStringformats`, `intToString`, `ToStringformat`, `ToDoubleformat`, `ToIntformat`) each store `deciformat.format(amt)` in `formattedPrice` only to return it, so I return the call directly. `StringToDouble`, `ToDoubleformat` and `ToIntformat` also start with `Double amt = 0.0`, a dead store that is overwritten immediately. Each `DecimalFormat` keeps its current pattern and symbols. `ToStringformats` keeps `Locale.US` symbols and the others keep the default. That is where the risk would be if I touched it, and I won't.

Edge cases stay as they are. A null `samt` still throws at `replace`. An empty or non-numeric string still throws `NumberFormatException` from `Double.valueOf`. `StringToDouble` still returns a boxed `Double`. I am deliberately not tightening that parsing or switching to primitives, because callers may depend on the current types and exceptions. The other classes, `MainConfig`, `Maineditconfig` and `WebService`, carry the same patterns. They get the matching cleanup, such as direct returns from `StringToboolean`, using `durl` and `dbreportno` directly, and dropping the unused `Intent` import in `MappointActivity`. I still need to check that nothing else in the project relies on the removed locals.

A test should pin down that the formatting helpers give identical strings for a spread of inputs: negatives, zero, values with grouping separators, and values needing rounding. That includes `ToStringformats` under a non-US default locale. `StringToDouble`, `ToDoubleformat` and `ToIntformat` should still accept comma-grouped input and still throw on bad input. `DisplayScrren` should produce the same results for the `"I"` and `"D"` types. On a device, the mileage dialog should appear once and behave as before, with no stray instance left over.